The trade activity's result handler is declared as a generic consumer that takes an untyped object. That means it cannot be registered directly as a typed activity result callback for the trade contract. It should be a proper callback that receives the trade contract's result type, matching the other result handlers in the project.

Right now TradeEventConsumer implements Consumer2 and overrides accept(Object). It reads TradeActivity.ZERO_VALUE into a local, casts the argument to TradeActivityContract.Result, and calls getClass() on it, which amounts to a null check. The activity result APIs expect an ActivityResultCallback parameterized with the contract's output, so the handler should be typed on that. The sibling handlers TradeResultConsumer, StatementClickListener and StatementPointsCallback are moving to the same interface. I will implement ActivityResultCallback<TradeActivityContract.Result> and rename the method to onActivityResult with a typed parameter. The cast becomes redundant, but keeping it is harmless. The null-check behavior stays as it is.

The constant reference also changes, to TradeActivity.$stable. StatementPointsCallback makes the same switch, which suggests the activities now expose $stable instead of the old field names. I still need to check that TradeActivity defines it. The registration sites that pass this handler to the launcher need a look too. A test should confirm that a null result still throws from the getClass() call and that a non-null result passes through.